The app's update prompts are bare. The optional prompt only says that a version is available, and the blocking screen only asks the user to update. Neither one says what changed. Both open the store through the market scheme, which may do nothing on devices without the Play Store.

Wanted: the optional notice shows the new version's changes and offers to update now or later. The mandatory one is a full "Update Required" screen that lists the changes and blocks the main screen beneath it. Its "Update" button opens the app's store web page. Accepting the policies dialog should still record acceptance and then hide the dialog.

In this file, `UpdateDialog` is an `AlertDialog` with a single line, "Version … is available", plus "Update" and "Later" buttons. `ForceUpdateScreen` is a `Surface` with a text line and a button. Both call the private `openStorePage`, which starts an `ACTION_VIEW` intent on a market URI built from `activity.packageName`. `PoliciesDialog`'s "Accept" writes "redundant" into "/policiesFile.txt" in the other-data directory through `AppStorage` and then calls `onResult(false)`. None of this shows the changelog that `VersionInfo` carries. The market scheme is also the wrong target when no store app is installed to handle it.

I'd rather not grow these two thin composables. The richer update UI lives elsewhere: a "New Changes" card through `ChangelogLambda` kind 1, and the "Update Required" case of `ScreenContent`. So I'm deleting `UpdateDialog`, `ForceUpdateScreen` and `openStorePage` from this file. Their imports go with them: `Activity`, `Intent`, `Uri` and `VersionInfo`. The caller keeps one remembered store intent that points at the web store page and passes it to both update paths. I don't want to rewrite `openStorePage` to a web URL, because two places would then build store intents.

For the policies dialog, the caller of `PoliciesDialog` still hides it through `onResult`. I'm routing "Accept" through `PhoneNumberLookup` in marker mode, kind 1. Per the doc comment I'm writing, it reports true once "/policiesFile.txt" is written. The callback maps this as `onResult(accepted != true)`. A true report hides the dialog with false. Anything else reports true and keeps it up, so a failed or null write doesn't silently dismiss the prompt. The old code hid the dialog regardless of the write. I still need to confirm that marker mode writes the same file name in the same directory. Otherwise the policies check on later launches would stop seeing the marker.

The test should pin down the blocking screen. Seed a config whose update info requires a newer build. Check that "Update Required" and a changelog line such as "- Night mode" appear. Tapping "Prompt" must not expose "Describe the image you want". "Update" must start an activity whose data string is the store web page. A second check on "Accept" should show that the policies marker file exists afterwards and the dialog is gone.